The screen collectors and the download manager's menu tasks each take a second constructor argument, `completion: Continuation<*>?`, that nothing ever reads. Every caller passes `null` for it, for example where SearchActivity launches its SearchCollector. The parameter suggests these blocks resume some coroutine when they finish, but they do not. That misleads readers and makes every call site noisier. These classes should take only the activity, fragment or view model they actually use. In SearchCollector, the local names `search` and `tags` also read like data rather than the view models they hold, and they should be clearer.

SearchCollector is a `suspend (CoroutineScope) -> Unit`. Its `invoke` sets up the results grid and the suggestions list once, while the results adapter is still null. It then launches collectors for the tag list, the suggestions and the history, and finally suspends on `collectLatest` over the posts. Its constructor takes `activity` and also `completion: Continuation<*>?`. That second parameter is not stored as a property and is never referenced in the body. SearchActivity passes `null` for it. StartupBlock, UserStateCollector, SettingsCollector, LoginStartupBlock, PostsCollector, DetailsCollector and the five DownloadManagerViewModel tasks have the same shape: a dead nullable continuation in the constructor and an import of `kotlin.coroutines.Continuation` that exists only for it.

The fix is to drop the parameter and the import everywhere, not to give the continuation a meaning. Each class is already a suspend function object that its caller launches. The coroutine machinery supplies the continuation when `invoke` runs, so a constructor-level continuation has no job. Keeping it with a default of `null` would tidy the Kotlin call sites but leave the misleading signature in place. Because this is a constructor signature change, every caller has to change with it. SearchActivity's `LifecycleUtils.launch(this, new SearchCollector(this))` is one. The callers of the other collectors and of the CheckAll, UncheckAll, PauseAll, ResumeAll and RemoveChecked tasks also need a look, since they are probably Java call sites that will fail to compile if they still pass `null`.

While I'm in SearchCollector, I'll rename `search` to `searchViewModel` and `tags` to `tagsViewModel`. The old `tags.tags` read badly, and `search` sat close to `suggestions`, which is a binding. The rename is purely local. The adapter wiring, the `currentQuery` check before opening details, the tag add/remove callbacks and the flow collection all stay exactly as they are.

No behaviour changes, so the compiler is the main check. A test should confirm that launching SearchCollector with only the activity still populates the tags list from `tagsViewModel.tags`, and that removing a tag through the adapter still calls `removeTag`. It should also confirm that posts still reach the PreviewAdapter. For the download manager tasks, a test should check that each task, constructed from just the view model, still calls its matching view model method when invoked.